Several custom views carry casts that do nothing. The results of inflate and findViewById are cast to View, and int arithmetic is cast to int. These produce redundant-cast lint warnings and clutter the code. The casts should go, with behaviour left exactly the same.

In HotCommentItemView's initialisation, the result of LayoutInflater.inflate is cast to View, and so is the result of rootView.findViewById for the divider. Both calls already return View, so the casts only add noise and draw lint warnings. I'll drop those two casts. The casts to TextView for userNameView and commentView stay, because they narrow the type. The inflate call with a null parent stays as it is, so the existing comment about how this RelativeLayout converts the LinearLayout params still holds.

The same cleanup belongs in IndicatorTitle, UnderlineTextView and LearnSelectAnswerView. In LearnSelectAnswerView some int casts wrap arithmetic, and those are only redundant if DensityUtil.dp2px and ScreenUtil.getScreenWidth return int. I need to confirm that before removing them. The cast on itemWidth / itemRatio stays, since it truncates a floating-point result. No behaviour changes, so a clean build with the warnings gone is the check I need. No new test is needed.